The rental order detail screen misbehaves when it is opened with an order already passed in, and again when it is left early. The screen width that sizes the QR code image and the QR dialog is only measured when the screen loads the order itself. So a screen opened with an order in hand draws the QR code at the wrong size. Tapping share before the order has loaded crashes the app. Leaving the screen while the payment countdown is still running lets that countdown go on, and it can later open the order list from a screen that is gone. The screen should size the QR correctly on both paths, ignore share until the order exists, and stop its countdown when it closes.

Right now onCreate reads the "orderDetial_1" parcelable extra and calls initDatas only when that extra is null. The width measurement that sets mScreenWidth happens inside initDatas. So whenever an order comes in through the intent, mScreenWidth stays at its default. Create2QR and the QR click dialog still use it to size the bitmap. I'll measure the display in onCreate before the branch, so both paths get the width. That beats duplicating the measurement in the parcelable branch, and it also beats measuring lazily inside Create2QR, because the dialog reads the same field.

getBikeDetails dereferences orderDetial.getBike() straight away. The comment there already admits orderDetial is null until initDatas' response arrives, so an early share tap throws. A simple early return when orderDetial is null fixes it. The user can tap again once the response lands. I don't want to queue the request, because nothing would tell the user it is pending.

The orderCountDown keeps ticking after the activity is destroyed. Its finish handling opens the order list, so I'll cancel it in onDestroy, guarded for null, since it may never have been started. Other screens have the same kind of leak and should get matching cleanup. RepealOrderActivity's code countdown is held only in a local variable, so it needs a field to be cancelled. CreateDealActivity's static builder marker needs clearing when that screen goes.

Tests should cover three things. First, opening the screen with the parcelable extra produces a QR bitmap sized from the screen width. Second, triggering share before the order response arrives doesn't crash. Third, destroying the activity mid-countdown never starts the order list afterwards.